The code-click handler on the phone login screen depends on a closure class, PhoneLoginActivity$AjcClosure1, that is not declared in this source file, so the screen probably does not build or link cleanly from source. The handler should hand its call to SingleClickAspect through a closure that the file itself defines, the way the binding-phone screen's code-click handler is being set up. Once the aspect lets a click through, the handler's real body should run with the correct activity, view and join point.

Today onCodeClick builds a join point with Factory.makeJP, packs the activity, the view and that join point into a state array, and wraps it in new PhoneLoginActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648) before looking up the SingleClick annotation. That closure class is not declared anywhere in this file. Its unclear, dollar-sign name suggests nothing in the source tree provides it, though I still need to check that across the project. Whatever the history, the click path rests on a type this file does not own.

I'll declare a public static nested OnCodeClickClosure that extends AroundClosure and matches the class being added to BindingPhoneCodeActivity. Its constructor passes the array to super. Its run method ignores the args parameter and reads this.state directly. It casts index 0 to PhoneLoginActivity, index 1 to View and index 2 to JoinPoint, calls the static onCodeClick_aroundBody0, and returns null. I prefer a named nested class to an anonymous one because the comment in onCodeClick can point at it by name, and the two screens stay alike. The constructor call and the comment change to the new name. The link flag 69648 and the annotation caching stay as they are. I also need the AroundClosure import, and I should make sure onCodeClick_aroundBody0 is static in this class with that parameter order.

The fragile part is the index contract. If someone reorders the state array in onCodeClick, run fails with a ClassCastException. A test should click the code button, let SingleClickAspect proceed, and check that the body runs exactly once with the same activity and view. A second click within the aspect's window should be suppressed.